The message manager still calls the old lower-camel-case endpoints on Apis and uses the old invocation methods call, callWithParams and callWithMaps. Apis is being moved to upper-case endpoint constants, each invoked through a single execute method, and other managers are already being switched over. This class has to follow, or it will no longer compile against the new Apis. Its request behaviour should stay as it is now.

MessageManager reaches the server three ways. postMessage passes a parameter map to Apis.sendGzhMsg.callWithParams. The list sync passes the saved lastTime to Apis.getGzhList.call. The message fetch picks getNewGzhMsgs or getOldGzhMsgs from lastFlag and passes paramsMap plus an empty header map to callWithMaps. Once Apis exposes upper-case constants invoked through execute, as DoctorClientManager and ChatManager are being moved to, each of these three call sites needs its renamed endpoint and execute. I'm doing a straight rename and not adding a wrapper or adapter, because every other manager is moving the same way and a shim would keep two call styles around.

One detail: I'm writing the empty map as Collections.<String, String>emptyMap(), the same way ChatManager and DoctorClientManager already do. With a bare emptyMap() the compiler may not infer the type argument for execute's overloads. I still need to confirm that SEND_GZH_MSG, GET_GZH_LIST, GET_NEW_GZH_MSGS and GET_OLD_GZH_MSGS exist with matching generic types, because the results are assigned to ApiResult<String>, ApiResult<GetGZHListDO> and ApiResult<List<GzhMsgEntity>>. The success() and data() calls here are left as they are, though other managers call isSuccess() and getData(), so that needs a check as well. A test should check that each path still hits the same endpoint with the same parameters, and that lastFlag still picks new versus old messages.